The asset stream for "bean.properities" is opened inside the properties.load call and never closed. Each time the class-name cache is empty and gets rebuilt, a stream is left open. The file should be read with the stream always closed afterwards, whether the load succeeds or fails.

Inside ClientFactory, when classNames is empty, the code builds a Properties object and loads it straight from GodApplicationHolder.sContext.getAssets().open("bean.properities"). The InputStream that open returns is never assigned to a variable, so nothing ever closes it. Properties.load does not close the stream it reads. Every time the cache is rebuilt, another asset stream is left open until the garbage collector happens to reclaim it.

I will open the stream as a try-with-resources resource and pass it to properties.load. This needs only an extra import of InputStream, and it closes the stream on both the normal path and the IOException path. A finally block with a manual close would work too, but it is wordier and can hide the original exception if close also throws. The existing try already catches IOException, so the catch clause and the enumeration that follows probably need no changes, and the stream is closed before the catch runs. A test could wrap the asset stream and check that it is closed after a successful load and also after a load that throws.